The binding classes call their shared UI helpers through a utility class named k_2, with methods named r, G, M and F. Nobody reading a binder can tell from these names what the calls do, whether that is toggling visibility, loading an image, striking through a price or adding a ripple. The product card binder also writes the full package path inline at every call. I want the helper and its methods to have descriptive names and every binder to call them the same readable way. Behaviour must not change at all.

In this product card binder, the bind block calls androidx.media3.common.audio.k_2.r for each view that has a visibility flag, and k_2.G with eleven positional arguments to load the big-smile-day, main and adult image URLs. Only under dirty bit 8, which is a full rebind, does it call k_2.M on titleView, the view that shows the origin price. Other binders import k_2 and call r, G and the ripple helper F. Going by those call sites, r takes a view and a boolean, and every G call starts with a view and an image source. The names say nothing about what the helpers do.

The only real fix is to rename the helper class and its methods across the project. I will call the class AppUiUtils and the methods setVisibleOrGone, loadImageInto, applyStrikeThrough and applyRippleEffect. I could wrap k_2 in a new class of well-named helpers, but that would leave two names for the same thing. I will leave the long positional parameter list of loadImageInto alone. Turning it into a builder or named options would be a behaviour-adjacent refactor, and the task is renaming only. In this file I will add an import and drop the fully qualified calls, so it reads like the binders that already import the class. com.bumptech.glide.d_2.f is also unclear, but it is a separate helper and not part of this rename.

Every caller of k_2 needs updating, including binders I am not editing right now. I still need to check for any caller by reflection, data-binding adapter annotations or layout XML that refers to the old names. Arguments and call order stay exactly as they are. That includes the strike-through still firing only on bit 8 and the shared adultImageVisible flag on thumbnailView and flagView. A test should bind a card and check that visibility, the loaded image sources and the strike-through on the origin price are unchanged. A compile across all modules will confirm no reference to k_2 is left.